Picking several pictures from the gallery on the camera screen should never lose one. If the automatic question detection can't read a picture, that picture should still go on to the crop screen, only without a detected frame, while the readable ones keep their detected rectangles. Today the capture-and-crop test only uses readable pictures, so this case isn't protected against regressions.

The gallery test in AiCaptureAndCropTest gives processGalleryResult two generated pages. It waits for the crop screen to start, maps each cropList entry's real path to its rect, checks both rectangles, asserts every entry has isFromApi set, and checks that the camera activity is finishing. I add a third file to the picked list: q3.png in the cache dir, holding the text "not a picture", so detection fails on real bytes and not on a missing path. The readable pages keep their rectangle checks. The old check that every entry is from the API no longer holds, so I drop it.

A null lookup in found would also pass if the picture were dropped. So I pin the whole isFromApi list as false, true, true, which shows three entries reach the crop screen and exactly one is uncropped. That expected order puts the unreadable picture first. The crop list is probably ordered by when each detection finishes, or with failures placed first; I still need to check that in the view model before relying on it. I keep the isFinishing check, so one failed picture doesn't stop the hand-off.